The background fetch-recent job logs its scheduling, cancelling and run progress through a cryptic `a.a` / `a.l` helper whose meaning is unclear. Its logging should go through the project's usual logging library, so that these messages are readable, filterable by level, and consistent with the rest of the app.

Right now `FetchRecentWorker.enqueue` and `cancel` log through `a.a(...)`, imported from `v.a.a`. `FetchRecentWork` uses the same helper for its start, completion and unsupported-operation messages, and `a.l(e, ...)` for unexpected failures. The names say nothing about log level, and the helper sits outside the normal logging setup. I am switching these calls to Timber. The plain progress messages become `Timber.d`. The throwable-carrying failure becomes `Timber.w(e, ...)`, which probably keeps what `a.l` meant: a warning that includes the stack. I am not adding a wrapper of my own, because Timber already gives the levels and tree-based routing I need.

The message texts stay the same, and so does the control flow. The `e !is IOException` filter still keeps stacks out of the log for expected network drops, and `CancellationException` is still rethrown. Other files probably use `v.a.a` as well and need the same swap, so I still need to search for them. A test with a recording Timber tree should check that enqueue, cancel and a run emit the same debug messages. It should also check that a non-IO exception logs a warning with the throwable, and that an IOException logs nothing.